The composable lambdas that decide whether to run their body or skip to the group end pass their two arguments to the composer's `shouldExecute` in the wrong order. The parameters are probably a boolean "parameters changed" check followed by the integer force bit. The calls should match that order so recomposition skipping behaves as intended everywhere.

Right now, in both lambda bodies in this file, `shouldExecute` gets `changed & 1` first and the comparison `(changed & 19) != 18` second. The same pattern repeats across many other composable lambdas, with different masks such as 3/2, 0x13/18, 0x11/16, 0x81/128 and 0x493/1170. The composer's `shouldExecute` most likely takes the boolean first and the force bit second. That would leave these calls mismatched against the API, so the skip decision is at best wrong and at worst does not build. I still need to confirm the exact signature.

The fix is to swap the arguments at every call site. I won't try to fold the force bit into the boolean, because the composer owns that logic. Each site's mask and expected value stay exactly as they are, and the negated sites in Overlays and ProfileContentLambda keep their negation. Other unshown callers need a sweep too. A test should pin that, with an unchanged scope, changed = 18 skips here and 19 or 20 runs the body, including the painter-state branch.